The callback interface that asset card fragments use to talk to their host has generic, misleading method names. Its methods are named showProgress and hideProgress, but they really toggle the crop overlay. putString opens a user profile, and putObject switches panels. This makes the community, approve and edit fragments hard to read, and it invites misuse. The interface and every caller should say what each call actually does, with behaviour left exactly as it is.

Right now AssetCardHost has methods like showProgress, hideProgress, putString(int key, String val), putObject(int key, Object val), getVisibleRect, refresh and getParams. AssetDetailFragment's implementations show what they really do. showProgress sets cropOverlay to GONE, and hideProgress makes it VISIBLE, so the names are the inverse of the effect. putString calls getHost().openScreen with a user name and id. putObject stores the mode and switches between the asset card, the asset info and the project fragment. getVisibleRect returns the crop overlay's bounding rect, refresh calls goBack, and getParams fetches the full-screen camera parameters. In AssetCommunityFragment, tapping the author image or a comment or like item calls putString with an author id and name. The edit button calls putObject(ACTION_EDIT, formdata), and view setup calls showProgress, which actually hides the overlay.

I'll rename the methods to match their effect rather than add wrappers next to the old names, so no caller can keep using the misleading ones. showProgress becomes hideCropOverlay, hideProgress becomes showCropOverlay, putString becomes openUserProfile, putObject becomes showPanel, getVisibleRect becomes getCropRect, refresh becomes returnToGallery, and getParams becomes getCameraParams. The javadoc should be updated to match. The key point is mapping showProgress to hideCropOverlay, because the obvious literal rename would flip the behaviour. Every implementer and caller has to move together, including AssetDetailFragment, AssetApproveFragment, the PublishResultCallback, and probably the edit fragment too. Other implementers still need a check. A test should confirm that the community view leaves the overlay GONE and that author taps still open the right profile.